The network setup that builds our HTTP client and Retrofit instance is hard to read and risky to change. It refers to the client, its builder, Retrofit, the Cronet/Knet engine and the interceptor chain through short, meaningless names (x_2, s_2, builder.g0, p.c(p.a())), so nobody can tell which setting is which without tracing every call. Related classes, such as the connection-pool cleanup task and the QUIC host predicate, have the same problem. This code should read in terms of the real OkHttp, Retrofit and Knet APIs, and it must behave exactly as it does today.

RetrofitFactory.createService is @Synchronized and builds one OkHttp client and one Retrofit lazily, then reuses them. For the client it applies the optional settings from ApiConfig: event listener factory, interceptors, one network interceptor, connection pool, DNS and cookie jar. The write, connect and read timeouts are applied only when the value is not -1, because -1 means unset. It installs an SSL socket factory built from the default trust manager when that manager is the expected kind, and logs an error otherwise. It then tries to build a Cronet engine with QUIC hints for the base and API hosts on 443 and adds a Knet interceptor gated by QuicHostPredicate. Any exception during that step is logged and the client is built without it. Retrofit gets the base URL, the client, and the converter and call-adapter factories.

None of this is hard. It is just unreadable, because every call goes through unclear names. builder.g0, d and P are the timeouts, b is the network interceptor, and f appears both as the cookie jar setter and, inside the trust-manager branch, as f0 for the socket factory. In connectWithRetry, p.c(p.a()) is proceeding with the request. A reader has to guess all of this, and a wrong guess when editing would quietly change behaviour.

I plan to rename everything in place to the real library API: OkHttpClient.Builder, Retrofit.Builder, Interceptor.Chain, Response, CronetKnetEngine.Build with its client block, QuicHint, CronetQuicConfig, KnetInterceptor and Knet.Build. I considered typealiases or a small wrapper layer over the short names, but that would add indirection without removing the confusion, and ApiConfig is already typed with okhttp3 and retrofit2 types. The safest route is a pure rename where each call keeps its argument and position. I will check each mapping against the library signature, not by shape. For example, eventListenerFactory must take the EventListener.Factory that ApiConfig holds.

There are some edge cases to protect. The -1 guard applies only to the OkHttp builder. The Cronet client block receives the raw config values, including -1, and I keep that exactly as it stands; whether it should be guarded is a separate question for later. The retry keeps its semantics: only a ConnectException gets one more proceed, a failure on that attempt propagates, and other exceptions are rethrown. The retry log line changes from p.a().g() to request().url. I need to confirm it still prints the request URL. getContext()!! stays, so a null context still lands in the catch and the client is built without the Cronet interceptor. The "OkHttp version(4.10.0)" log line stays.

Other code has to move with this. ClearConnectionPoolTask should call connectionPool.evictAll() and doInBackground on a BackgroundTask. QuicHostPredicate should implement HostPredicate.shouldUseKnet and read request.tag(), which ApiInterceptor sets to "supportQuic". RequestSigner needs the same treatment for FormBody, MultipartBody and the body helpers. clearCache now goes through TaskUtil.execute. Any remaining callers of the short names elsewhere in the project still need a look.

Tests should pin the behaviour, not the names. A timeout of -1 must leave OkHttp's default in place, and a set value must be applied in milliseconds. Repeated createService calls must return services backed by the same client. A ConnectException must trigger exactly one retry, while other exceptions are rethrown without a retry. clearCache must evict the pool, and do nothing when no client exists yet. QuicHostPredicate must return true only for the "supportQuic" tag.